The snow map set in MapNamer returns wrong names. Only index 0 gives a snow name ("snow_a_classic"). Indices 1 through 8 return city map names. Picking a snow map can therefore load or label a city map instead. Each index should return the matching snow map name.

In this switch in MapNamer, case 0 returns "snow_a_classic" and every other case returns a "city_..." string, such as "city_a_gather" for 1 and "city_c_gather" for 8. This looks like the city block was copied and only the first entry was renamed. I'll keep the existing ordering and only change the prefix. Classic, gather, hunt for a and b; classic, hunt, gather for c (c swaps hunt and gather, probably to mirror the city block). The default still returns "invalid".

I probably shouldn't reorder c to match a and b. Other code or assets may depend on these indices, so I'll check how the city block orders its c entries and confirm that snow_* map resources exist under these exact names. A test should assert the full index-to-name mapping for 0 through 8 in the snow set, and that an out-of-range index gives "invalid".